Callers of the dialog helpers pass raw integer codes like 1000, 1001, 1003, 1006 and 1007 to mean dialog type, "no resource", and dialog actions. Nobody can tell what a number means without looking up the dialog code. Readers should see what each value means at the call site, with the same dialogs as today.

In this fragment, the enable-location warning calls mGpsViewModel.prepareAlertDialog(1000, R.string.ok, 1003, ...). The 1000 means an alert dialog, and the 1003 in the negative-button slot probably means "no button". ArrivalGPSFragment, PhotoVM, RegistrationFragment and ActivationFragment use the same numbers. They also use 1001 for progress dialogs, 1006 to dismiss all dialogs and 1007 to change the message. I'm making these named static constants on DialogInfo, because every caller already depends on that class. I'm not using an enum because dialogType and action are plain int fields, and an enum would mean changing prepareAlertDialog and DialogUtil.

The values must not change. DialogInfo.DIALOG_ALERT has to stay 1000 and NULL_RESOURCE has to stay 1003, or DialogUtil's comparisons will quietly fail. One odd spot: ArrivalGPSFragment compares msg.getData().getInt(MSG_KEY) with 1006. That is a handler message code, not necessarily a dialog action, so I leave it alone. A small test should assert the constant values and that an alert built with NULL_RESOURCE still shows no negative button.